In the video player, a prepared video is stretched to a height worked out from the video's width and the screen's height. It ignores the video's real shape and is far taller than the screen. The video should fill the display width and keep its own aspect ratio.

Right now the prepared listener in VideoPlayer sets the layout width to the display width. It then sets the height to mp.videoWidth * size.y / size.x. That formula never reads the video's height, so the result is nonsense. A 1280-wide video on a 1080x1920 display comes out 2275 tall. The test only encodes this: it asserts 1000 * 470 / 320. The right height is videoHeight * displayWidth / videoWidth. I multiply before dividing so integer math keeps its precision. A 1280x720 video on a 1080-wide display then gets 607.

The new formula divides by videoWidth. That can be zero before the size is known, so I only set the height when videoWidth is above zero. Otherwise the layout's height stays as it is. The comment needs rewriting to match. In the test, the fake MediaPlayer must also report getVideoHeight, which I set to 500. With the 320dp-wide portrait qualifier, the test should pin the width at 320 and the height at 500 * 320 / 1000 = 160. I'll rename the test to say it keeps the aspect.